TextDomain has several methods that compute a value into a local variable and return it on the very next line. This happens in the compatibility check, the logical-type lookup, the length comparison against binary domains, narrowing, and the size-based domain creation. The temporaries add noise and make the chained conditional expressions harder to read. These methods should return their expressions directly, with behaviour left exactly as it is today. The aim is a cleaner, more readable class for people who maintain and review it, with no change in results.

Right now each of these methods builds its result into a local whose only job is to be returned on the next line. The compatibility method stores a nested ternary in `compatibility`. `getLogicalType` stores its result in `logicType`. `compareWithLength` stores one of two `Compatibility` results in `compatibility`. `narrow` stores either `this` or a newly created domain in `domain`. The size-provider branch also stores a created domain in `domain`. None of these locals is read twice, changed, or used for debugging. They just add a declaration and an extra statement each time.

The fix is to return each expression directly. I'm keeping every condition and operand exactly as it is. That means the `instanceof BinaryDomain` check still comes first. The `<=` comparison of effective lengths still decides between full and lossy. The fallback still goes through `getLogicalType` so the fake type is used for TextPreferable. In `compareWithLength` the `getEffectiveUpperBound() <= getEffectiveLength()` test still picks lossless over lossy. `narrow` still returns `this` when the length caps are not narrowable or the other domain is not text, and otherwise `Math.min` of the two lengths. The size branch still falls back to `myLengthCaps.defaultLength` when the size is 0 or less.

I could also split the nested ternary into if/else blocks. That would be a bigger restructuring than this cleanup needs, so I'm leaving the expressions as they are. The continuation lines keep their current indentation even though the opening line gets shorter. Reformatting them can come later if wanted. Evaluation order and side effects stay the same: `cardinality()` and `getLogicType()` are called the same way, and `create` is only called on the branches that called it before.

Nothing outside these methods depends on the locals, so no callers change. Existing tests of compatibility and narrowing should still pass without edits. If coverage is thin, I'd want tests for a few cases: text into a longer text (full), text into a shorter one (lossy), binary whose upper bound fits and one whose bound doesn't, a TextPreferable domain reported under its fake type, narrowing that takes the minimum, and a non-positive size falling back to the default length.